The FB match detail helper no longer builds against the current shared APIs. Its call sites still use old names. The live-streaming URL model and its `Info` entries have new constructor parameter names. The repository's URL-caching call takes a differently named argument. The activity's toolbar arrow rotation is set differently now. The sport storage's EU-odds check is now called as a function. The helper should compile against these APIs and keep its current behaviour: the same cached animation and video URLs, the same error-handling UI resets and messages, and the same bet request flag.

Today `FBMatchDetail` builds a `LiveStreamingUrlsUiModel.Info` per event, keyed by `eventId`, and caches it through `liveStreamingRepository.cacheVideoAndAnimUrls`. Animation and video are cached in separate calls with `isAnimation` set to match. The animation entry fills two URL slots. The video entry fills three URL slots and carries `moreUrls`. In the timeout, bad-gateway and fallback error branches, when the request targets the match list, it hides the loading dialog and assigns `act.toolbarArrowRotation = 180f`. When building a bet request, it reads `sportStorage.isEUOddsType` as a property.

None of this matches the shared code any more. The model's parameters are now `type`, `defaultUrl`, `primary`, `m3u8` and `playStatus`. On the outer model they are `platformIdentifier`, `animationList` and `videoList`. The repository parameter is `liveUiModel`. The rotation is set through `setToolbarArrowRotation`, probably because it is no longer exposed as an assignable property. `isEUOddsType` is a function, which is how `FBMatchQuick` already calls it. The neighbouring files show the same kind of work: `OBMatchDetail`, `FBMatchQuick` and `MatchDetailActivity` move from `getOddsStorage()`, `getSportStorage()` and `getRefreshInterval()` to property access, and `OBMatchDetail` switches to `setToolbarArrowRotation`.

I am updating the call sites rather than adding compatibility aliases or wrapper properties to the model or the activity. The declarations are shared across helpers, and the other helpers are moving to the new names too. Keeping old names alive in two places would make it unclear which one is authoritative. Named arguments stay, so each value lands in an explicitly named field and is not placed by position.

The slot mapping needs care. The first slot maps to `defaultUrl`, the second to `primary` and the third to `m3u8`. For animation, only `defaultUrl` and `primary` get `animUrl`; `m3u8` stays unset, just as the third slot was before. For video, all three get `videoUrl`, `moreUrls` still comes from `eventUiModel.videoStatus.moreUrls`, and `playStatus` takes the same `picked` value. The `isAnimation` flags stay as they are. The error branches keep their 180f value and their message text. `isEU` keeps the same value, the negation of the EU-odds flag. Its name and comment read oddly, which is worth a separate look.

Other helpers and callers of these model constructors and of `cacheVideoAndAnimUrls` also need the new names. I still need to check the files I have not opened. A test should pin down a few things. Caching an FB animation produces an entry under the event id with `type` "FB", both URL fields equal to the animation URL, and `isAnimation` true. Caching a video fills all three URL fields plus `moreUrls`, with `isAnimation` false. A match-list timeout leaves the toolbar arrow at 180 degrees with the loading dialog hidden. The bet request receives the inverse of the stored EU-odds flag.